Several background-rule tests are flaky or prove less than they claim. They wait for the first auto-updated broadcast and treat it as proof that the work they care about happened. The test where the default-city request is dropped also reads only the first such broadcast to check that no default city was added. When more than one broadcast goes out, or the broadcast does not line up with the actual refresh, these tests pass or fail for the wrong reason. Each test should wait for the outcome it actually checks and assert on every broadcast, not only the first.

Right now the start-command tests in BackgroundRulesTest, the ones that save an update time two hours old or switch the network to Wi-Fi, finish with waitUntil(broadcastSent(AUTO_UPDATED_BROADCAST)). That only says some auto-updated broadcast went out. It does not say an update really ran. The default-city tests lean on the same signal. The "dropped" test then takes broadcasts(...).get(0) and checks that its default_city_added extra is false. The "added" test waits for any broadcast and then checks that PARIS exists. If the service sends several auto-updated broadcasts, the first one may not be the one that matters. The "added" test could also reach its assertion before the default-city broadcast arrives.

For the two update tests I want the wait tied to the state that proves an update happened. CommonUtils.getUpdateTime(app) is the natural witness. The test seeds it two hours in the past, so I capture a threshold of one minute before now when the condition is built. Then I wait until the stored update time is greater than that threshold. That cleanly tells the seeded stale value apart from a fresh write. Keeping waiting on the broadcast would leave the test tied to broadcast timing, which is the fragile part.

For the default-city paths, I will use a helper in BackgroundTestSupport, defaultCityAdded(). It scans every auto-updated broadcast and returns the one carrying default_city_added, or null. The "added" test waits until that helper is non-null, so it waits for the specific broadcast rather than the first of many. Only then does it check PARIS. The "dropped" test asserts that the helper returns null, which covers all broadcasts instead of index 0.

The "dropped" case needs more care. The comment I am adding says that when the request is dropped, the listed cities are refreshed instead. Asserting "no default-city broadcast" too early would pass trivially. So I first wait for BackgroundTestSupport.weatherOf on the first eight OTHER_CITIES, meaning each of them has weather in WeatherManager's cache. After that I still wait for the auto-updated broadcast, then assert that PARIS is absent and that no default-city broadcast exists. The slice of eight is meant to match the cities this test stores, though that still needs a look. Once the import of broadcasts is no longer used here, I drop it and add assertNull, Arrays and Callable.

The tests should pin down three things. The update time really moves forward in the stale and Wi-Fi cases. No broadcast at all carries default_city_added when the request is dropped, and this is checked only after the refresh has visibly finished. In the added case, PARIS exists once the default-city broadcast has arrived. BackgroundServicesJobTest already uses the same helper for default_city_added, so both suites agree.